The helpers that pick an item from the home/settings popup menu and answer yes to the last alert dialog are private to the story screen tests. A new test class for the choice screen needs to do the same things. Tests should be able to share these helpers instead of copying them, so the menu and dialog handling in tests stays in one place.

Right now StoryActivityTest has two private static helpers. `menu(StoryActivity, int)` clicks `btnHomeSettings`, takes the latest popup from `ShadowPopupMenu` and fires its item-click listener for the given id. `confirm()` clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. The new choice-screen tests open `ChoiceActivity` and already pull shared setup from `StoryTestSupport` through a static import. So the obvious home for both helpers is that support class. Copying them would let the two copies drift apart.

When I move `menu`, I'll widen its parameter from `StoryActivity` to plain `Activity`. It only calls `findViewById`, and it has to work for the choice screen too, which probably has its own `btnHomeSettings` button; I should check its layout. The imports go with the code: `AlertDialog`, `DialogInterface`, `PopupMenu`, `ShadowAlertDialog`, `ShadowLooper` and `ShadowPopupMenu` move into the support class. Afterwards I'll remove whatever StoryActivityTest no longer uses: `DialogInterface`, `PopupMenu`, `ShadowPopupMenu` and `Robolectric`. `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` still look used there, so those stay. StoryActivityTest probably reaches the support helpers through the same static import, so its existing calls should keep compiling with the names unchanged. The behaviour is the same, so the existing story tests are the check: they should pass without edits.